In the monthly summaries, a month that has income but no payouts shows an empty balance instead of its income total. The income and payout columns for that month are correct, so only the month's balance is wrong. Such months should report a balance equal to income minus payout, treating missing payouts as zero, in every summary that reports a month balance.

Both summary queries in WhereIsMoneyProvider compute monthBalance as the income sum minus a second SUM over payouts. The income and payout columns each wrap their fee in a CASE with ELSE 0. The payout term inside monthBalance has no ELSE, so every non-payout row adds NULL. In SQLite, SUM over only NULLs is NULL, and income minus NULL is NULL. So any group with no payout rows ends up with a NULL balance. The month sum is probably fine whenever at least one payout exists, because SUM skips NULLs among non-NULL values. That is why this only shows up for income-only months.

The smallest fix that fits the code is to add ELSE 0 to that CASE in both queries. That makes the expression match the payout column beside it. I could use IFNULL, COALESCE or TOTAL() around the sum, but that would bring in a second style inside the same projection. The running balance column comes from t.tIncome and t.tPayout in the first query and from a subquery over ib and ic in the second, and is a separate expression. I leave it alone here, though it is worth a look for the same pattern. A test should insert only income bills for one month through the provider and assert that monthBalance equals the income total, not null, for each query. A second month with both kinds of bill should still give income minus payout.